The artists screen and the gallery screen each load the VCR OSD Mono font from the assets, and the artists screen builds an array of artist info, every time a response is handled. Neither result is used. This dead work should go, so the screens only do what they display.

In the artists response handler, `vcr_mono` is created with `Typeface.createFromAsset` right before the "Artister" title is built. I can't see it used on the title or anywhere else in this handler, so it probably only costs an asset read each time. `artistInfoArray` is sized from `artists.length()`, but the loop seems to read each field with `getString` and add views directly, never filling the array. The gallery handler has the same issue with `imgTypefacePlaylist`, which it loads but apparently never applies to `galleryHeadline` or the album views.

I'll delete these declarations rather than apply the font. Applying it would change how the screens look, and that is a separate decision. Before deleting, I need to confirm that no later part of either handler, or any inner listener, refers to these names; if one does, the build fails. The `Typeface` import may then be unused. Behaviour must stay the same: same titles, same views, same partial list if a JSONException hits partway through. A quick check that both screens still render their items is enough.